Several Robolectric test classes (PositionsTest, TopicsTest, PhotosTest) each carry their own copy of the code that measures and lays out a RecyclerView so its rows get bound. Some also copy a loop that reads each row's label. The copies have drifted apart: the screen sizes differ, and so does null-adapter handling. I want one shared way to lay out a list and read its row texts, so these tests behave alike and stay in step.

Today PositionsTest and TopicsTest each lay out their recycler with 480 by 2000 measure specs. PhotosTest uses 1080 by 4000, and only when getChildCount() is at most the requested index. The two shown() helpers differ too. TopicsTest guards against a null adapter, while PositionsTest does not. Both read R.id.header_id through AppTestSupport.text. I'm moving the layout step and the row-text loop into AppTestSupport. Topics and Positions then delegate with their header id, and Photos reuses the layout step. The per-test list() and row() helpers stay, so call sites don't change. I'm not adding a Robolectric qualifier for the screen size, because a plain measure and layout is what all three already do.

For the shared size I'm picking the larger 1080 by 4000, so longer lists in Positions and Topics still bind every row. I'm keeping the null-adapter guard, so an empty screen yields an empty list and not an NPE. PhotosTest will now lay out on every call, which should be harmless. With the loop gone, the ArrayList imports in the two test classes go. The existing tests over shown() and row() should pass unchanged, and one Topics check with no adapter set should return an empty list.